The calendar screen's controller works with a week view type and methods whose names, `i`, `a` and `b`, say nothing about what they do. That makes the "Today" and scroll-to-hour behaviour hard to read, maintain or test. It should use the week view library's own readable class and method names, with the same behaviour.

Right now `CalendarViewController` holds a `weekView` of type `d.a.a.i`. It calls `a(int)` to scroll to an hour and `b()` to jump to today. Nothing in the names tells a reader that `a` scrolls or `b` resets the date, and the event type `j` in `ContextWeekView` is just as unclear. I'm switching the field and constructor to `com.alamkanak.weekview.StyledWeekView`. `scrollToCurrentHour` will call `goToHour`, and the `action_today` branch will call `goToToday` and then `scrollToCurrentHour`. The hour arithmetic and the saved view mode stay as they are. Renaming only the local identifiers is not enough, because the types themselves cross file boundaries.

The dependent classes have to move in step, or nothing compiles. `SwitchModeMenuListener` passes its week view to `super`, so its constructor must take the new type. `ContextWeekView` must extend `StyledWeekView` and carry a `WeekViewEvent` in both itself and `ContextInfo`. The Robolectric `MainActivityTest` should check three things: "Today" still lands on the current date, switching between day, three-day and week modes still persists through `saveCalendarViewMode`, and context menus on events still receive the `WeekViewEvent`.